The outline screen for a notebook lists only the bare title of each visible heading. TODO keywords and tags do not appear, even when the outline's display flags ask for them, and the list has none of the real outline's behaviour: tapping a heading, child counts, focus, selection, swipe or drag. The outline should show the full heading rows, with the keyword and the tags in their `:tag:` form when the flags say so, and with nested headings listed too. Without this, the outline is a plain list of names that says nothing about task state or tagging.

`OutlineListContent` in `OutlineScreenKt` is what `SettingsScreenContent` uses as its scaffold content. It takes a long list of parameters: the entries, the editing, search and selection states, the drag and swipe states, the callbacks, the colors, the padding and the composer. Yet it only loops over `visibleEntries` and passes each `AgendaItem`'s `title` to `NoteComposables.show`. Every other parameter is ignored. That is why the screen shows plain titles and nothing from the row styling or the interaction states. The fault is not in the data. This entry point never reaches the real list.

`OutlineContent` already takes those same 54 values in the same order. So rather than build more behaviour into this loop, I'll have `OutlineListContent` forward everything to `OutlineContent` and keep it only as the name `SettingsScreenContent` calls. Copying keyword and tag rendering into the loop would create a second, weaker outline that drifts from the real one. `OutlineContent` takes its callbacks as the `y9` function interfaces, while this signature declares plain Kotlin `Function1`, `Function3` and `Function4`. I'll cast `itemContent` to `y9.q_2`, `onItemAction` to `y9.r_2`, and the single-argument callbacks to `y9.l_2`. Those casts only hold if the callers really pass `y9` objects, which is probably the case, but the call sites still need a look. I'll also update the doc comment, since it currently describes the titles-only behaviour.

Routing to the real list is not enough on its own, because the row itself does not yet show keywords or tags. In `ItemRowLambda`, the trailing slot only exists when a heading has children, and it holds just the count. It has to always be present. It should show `heading.todo` only when `rowStyle.keywords` is set and the keyword is non-null. It should show the tags joined as `:a:b:` only when `rowStyle.tags` is set and the list is non-empty. The child count should still appear only for headings with children. In `OutlineListContent`'s item lambda, the click passed to `HeadingRow` probably needs an explicit cast to `app.function.ActionCallback`. Separately, `RefileViewModel`'s supertype and `FavoritesWrapperSerializer`'s interfaces need adjusting so that everything compiles together.

A Robolectric test should point the vault at a folder holding an `inbox.org` with `* TODO Call the plumber :home:`, `* Groceries` and `** Milk`. It should render `OutlineScreen` with all display flags on and wait until "Milk" appears, so that it confirms nested headings are listed. Then it should assert that the tree's texts include "TODO", ":home:", "Call the plumber", "Groceries" and "Milk". "Groceries" has no keyword and no tags, but the test does not check that neither item is drawn for it.